The app currently has two locale helpers, LocaleHelper and LocaleHelper2. Language persistence and context wrapping sit in the second, and locale application sits in the first. Widgets, notification services, activities and the language picker all depend on LocaleHelper2. We want a single locale helper that covers all of this, so there is one obvious place to look. Widget and notification text should keep following the chosen language.

The widget base class calls LocaleHelper2.wrap(context) in two places. One is onAppWidgetOptionsChanged, before it reads the max width and height out of the options bundle. The other is the batch update path, after the address count is read and before loadUnitSettings gets the localized context. The notification services, both BaseActivity classes, AppWidgetsGuideActivity and the language dialog in NavigationDrawerFragment use the same helper. The drawer also uses its getLanguage and setLanguage, with "auto" standing for "follow the system". Meanwhile LocaleHelper already holds setAppLocale. The split gives no benefit and makes readers hunt between two classes.

I'll move getLanguage, setLanguage and wrap into LocaleHelper. wrap will delegate to setAppLocale with the stored language. The language stays in SPUtils under "KEY_LANGUAGE", with "auto" as the default, so a language saved earlier should probably still apply, but I still need to check that LocaleHelper2 read that same key. Then every caller switches over, including the comments in BaseActivity that mention the old name. Deleting LocaleHelper2 afterwards needs a search for any remaining users. The behaviour I want tests to pin down: wrap returns a context in the stored language, "auto" follows the system locale, and widget text still appears in the picked language.